Today there is no way to ask the task data access layer which job roles relate to a given task. A job role relates to a task when one of its IT roles holds profiles that are linked to that task. Callers also need to narrow the answer to a single domain, so that only profiles belonging to that domain count. The result should come back as a paged bean list, the same way other lookups in this DAO return results. An unknown task or domain should fail with the usual security error rather than return nothing.

The task DAO already resolves entities against an environment. It uses checkEnvironment, converts beans with ConverterRpdABH.AB2HB, validates IDs through cntSQL.cmdHome.checkID, and runs criteria queries with findByCriteria. Nothing in it walks from a task, through its profiles and their IT roles, to the job roles. The path is TaskProfile to Profile, Profile to ItRole by way of "profiles", and ItRoleJobRole to jobRole. I mean to build that as nested criteria objects instead of writing HQL or SQL. That way the query gets the existing paging through findByCriteria(itrJR, paging), and it reads like the criteria lookups elsewhere in the backend.

The task is required. I convert it, attach the environment and check its ID. If checkID throws anything, I log it and throw PMSecurityException(611). The domain is optional: only when domBean is non-null do I convert and check it the same way, with the same 611 code. Then I add a second criterion on Profile through "domainProfiles", using a DomainProfile tied to that domain. When no domain is given, the filter has to be absent, not empty. Both profile criteria sit on the same Profile object. So when a domain is passed, a qualifying profile must satisfy both: it is linked to the task and it belongs to the domain. I set objReturn to "jobRole" so the query yields job roles, not link rows. The list is then converted with List2BeanList.

The method declares BackendException and throws PMSecurityException. I need to add imports for Log, ItRole, ItRoleJobRole, Profile, JobRoleBean, ConverterRpdABH and PMSecurityException. Callers in the service layer still need a look to see how they will surface this. The meaning of the operator value 4 in addCriteria is something I am taking from existing usage, and I should confirm it before relying on it.

A test should check the results in several cases. With a task linked to profiles on an IT role that maps to a job role, that job role comes back. With a domain that excludes those profiles, the result is empty. A null domain behaves like no filter. An invalid task or domain ID raises the 611 security exception. Paging limits should be respected. Duplicates are possible when a job role is reached through several IT roles, so the test should record whatever the criteria layer does with them.